In the level data generator, the "slab with a ledge under it" pattern is written out by hand in two places: a fill of block tiles on row 16, then a loop placing a ledge marker on row 17 under each tile. The two copies can drift apart. I want one shared way to place such a slab so both levels stay consistent, with the generated data unchanged.

Right now, both the first level (x 30 to 34) and the stage-zero branch of the later level builder (x 12 to 16) do the same two things. They call fill(x0, x1, 16, 16, 2) to lay block tiles on row 16. Then they loop x from x0 to x1 inclusive, calling marker(x, 17, 0, 0) to put a ledge under each tile. The only thing that differs is the x range. I'll pull this into a small helper on the map builder, next to item and marker, that takes x0 and x1 and makes the same calls in the same order. The map methods probably write to byte streams, so order can matter for the output, and keeping the fill first and then the markers in ascending x means the bytes stay identical.

A more general helper that also takes the row or the tile kind isn't worth it. Both uses are row 16 with kind 2, and a narrow signature keeps the call sites readable. The bounds stay inclusive to match the old loops. A good test generates the data before and after the change and compares the output byte for byte, including the stage-zero case.